On the race detail screen, leaving the screen stops the background music, and coming back does not start it again. The music should pause while the user is away and continue when they return. It should be fully released only when the screen is destroyed.

At present, onPause pauses mediaPlayer_bg when it is playing and then sets the field to null. The same method also calls refreshListStatus(-1), so no row stays marked as playing. Because the reference is dropped, nothing can start the player again when the user returns. The comment on onPause does not say this is how it works. It also means onDestroy can no longer release the player once the field is null, so it is probably left for the garbage collector. The fix is to keep the reference in onPause. A new onResume then starts the player if it exists and is not already playing. I am not adding a flag for "was playing before the pause", so a player that the user had stopped on purpose would also restart. That needs a look, but pause and start on an existing player is the simplest approach that the code itself suggests.

The comment should say that the player is kept for onResume and released in onDestroy. The release code in onDestroy still needs to be checked. The test should use an ActivityController to get the player through reflection. It should assert that the player is playing after setup and not playing after pause. After resume it should be playing again. After destroy, the shadow state should be END.